The desktop's submission and account lists are not pinned to the data they should show. The only check today feeds one hand-made account summary into an account row and confirms it opens the account file. Nothing makes sure the desktop lists the signed-in user's own stored submissions and the accounts behind them, leaving other users' work out. Each submission row should offer its job only to users who may view jobs, and should show the primary named insured of its latest period. Desktop users need to see their own work, and only what they may open.

Right now the only desktop-list test builds an `AccountSummary` by hand, sets its account number to "A-100" and places it in a `DesktopAccountsLV` row with `setIteratedValue`. It then checks that `value_8` shows the number, that `action_dest_7` points at `AccountFileDoRetrievalForward` with that number, and that `action_6` makes that the current destination. That proves the row wiring. It says nothing about where the list's rows come from, because `initialValue_0` is never called. The submissions list on the desktop is not exercised at all.

What the desktop actually needs is a list of the current user's submissions and the accounts those submissions belong to, taken from stored data. So I want a test that builds real entities in a `Bundle`, commits them, sets `User.util.setCurrentUser`, and then reads the lists through their `initialValue_0`. To make the data realistic I'll add a small fixture that builds a `Submission` with a job number, one `PolicyPeriod` whose `Policy` points at the account, and a `JobUserRoleAssignment` with role `TC_PRODUCER` assigned to the given user. Tying "the user's submissions" to the producer role seems like the natural reading of ownership here. The list code probably needs to be shaped to that, which still needs a look in the LV definitions.

Here is the main scenario. Two submissions, S-1001 and S-1002, are both on account A-701 with the user as producer. A third, S-1003, is on a different account with a different producer. The submissions list should return exactly the first two, in that order, and the stranger's submission must be left out. The accounts list should yield a single summary through `getAtMostOneRow`, even though two submissions share the account. So duplicates have to collapse to one row, and the other user's account must not appear. I'll keep the row-opening check from the old test but drive it with the queried summary, asserting "A-701" and the resulting destination after `action_6`. Every test that sets a current user resets it to null in a `finally`, so state does not leak into other tests.

The submission rows need two more behaviours, and they don't need stored data, so those tests can use entities built with a null bundle or no bundle. First, `available_12` on the row should be false for a user without the "job.view" permission and true once that permission is added. Second, `value_15` should show the name of the contact behind the latest period's primary named insured. I'll set a `Person` named "Ann Lee" as the contact of a `PolicyPriNamedInsured`, put it on `getLatestPeriod()`, and expect that name.

I could instead keep the hand-made summary approach and add similar hand-fed rows for submissions. But that would again leave the list queries untested, and the queries are the part most likely to be wrong. One query-level test plus narrow row tests keeps each concern isolated.

Beyond this test, the desktop submissions list's expressions and the accounts query probably need to filter by the current user's producer role and deduplicate accounts. The submission row probably needs its job link gated on "job.view" and its insured column bound to the latest period. I'll check that the generated expression indices (`initialValue_0`, `available_12`, `value_15`) match the widgets I intend, since they are positional.